The prism-height dialog in AddSPActivity, like similar dialogs across the station activities, casts every findViewById result to TextView, EditText or Button. These casts are redundant, and lint flags them. They should be dropped so the code is cleaner and matches the rest of the project.

In AddSPActivity's prism-height dialog, I look up the title TextView (update_title), the prismHeightInput EditText (project_name), and the cancel and confirm Buttons from dialogPH, and each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to. So the casts do nothing except add noise and trigger a lint warning. Behaviour does not change: a wrong view type would still fail at the assignment, just as the cast would fail now.

I am applying the same cleanup to the matching dialogs in the other station and list activities, so this one stays in step with them. I leave casts in place where the result is not assigned to a typed variable, such as an inline call on the result, because there nothing can be inferred. Those spots need to be checked one by one. A test only needs to confirm that the dialog still opens, shows its title, and reads the entered height.